When `UtilEtc.copyFile` hits an IOException partway through a copy, it leaves both file streams open and only logs the error. Callers cannot tell whether the copy worked. The streams should always be closed, and callers should get a clear success or failure result.

Today `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination, then copies in 4 KB chunks. It closes both streams only on the normal path. If a read or write throws, both close calls are skipped, so the handles leak. The same happens when the output stream fails to open after the input is already open. The catch block logs and returns nothing, so the caller has no way to notice that a copy failed. The Javadoc even says so. I'm moving both streams into a try-with-resources. That closes them in reverse order on every path without a hand-written finally block.

I'm also changing the return type from void to boolean: true after the loop, false in the catch. Existing callers that ignore the result still compile, but they should probably be checked to see whether they should act on false. The similar `copyFile` in `UtilFile` needs the same treatment. The Javadoc needs updating to match. A test should copy a real file and expect true with identical bytes. It should also expect false for a missing source, and false for an unwritable destination.